The request classes in the API package implement single-letter types such as `c` and `n_2` and return `a.JSON`. This makes them hard to read and tied to names nobody recognises. They should be written against the EasyHttp library's real public request interfaces and body-type enum. Behaviour stays the same: JSON bodies.

Today `UpdateUserInfoApi` implements `c` and `n_2` imported from `l.k.d.i`, and its `getType()` returns `a.JSON` from `l.k.d.m`. The role of each is only clear from context. `c` supplies `getApi()`, `n_2` supplies `getType()`, and `a` is the body-type enum. Renaming fields or methods won't help, because the problem is the supertypes themselves. I'll point the class at `com.hjq.http.config.IRequestApi`, `IRequestType` and `com.hjq.http.model.BodyType`, and return `BodyType.JSON` so the request body is still sent as JSON.

This isn't a one-file fix. Every request class in the package uses the same three imports, so `MsgFeedbackApi`, `SearchUserApi`, `WXPayApi`, `TrendsListApi` and the rest need the same swap. I also need to check whether anything still refers to the old `l.k.d` types: interceptors, the server config, or the call sites that pass these objects to the HTTP client. The `getApi()` paths and the `Bean` payloads stay untouched. A compile plus one JSON request, checking that the content type and the serialized fields are unchanged, should pin down that nothing shifted.